The composable invoker classes still pass modifiers around as the project's own ui.ModifierChain type. Everywhere else the code uses the standard androidx.compose.ui.Modifier. ComposableInvoker captures a modifier and hands it on to AppUtils.titledButton or ComponentFactory.functionalItem, so it should take and forward the standard Modifier type. That keeps the signatures consistent with the functions it calls and with the other invokers being moved over.

ComposableInvoker currently imports ui.ModifierChain. Its kind-0 constructor takes a ModifierChain for the modifier, stores it in the untyped field third, and invoke casts third back to ModifierChain in two places. The kind-0 branch calls AppUtils.titledButton, and the default branch calls ComponentFactory.functionalItem. Case 1 does not cast third to a modifier here, so it is left alone. Other invokers and lambdas (SectionInvoker, StructureInvoker, ItemSlotLambda, TextLambda) are moving from ModifierChain to androidx.compose.ui.Modifier at the same time. That means the callee signatures are probably switching too, and these casts would no longer match.

I keep this a type rename only: swap the import, the constructor parameter type and both casts. I leave the field layout, the kind handling and the `mask | 1` flag computation as they are, and the doc note about argument order stays true. I could leave third typed as ModifierChain and convert at the call sites, but that keeps two modifier types alive for no reason. I still need to check that titledButton and functionalItem now declare Modifier, and that every caller constructing ComposableInvoker passes a Modifier. A test should build a kind-0 invoker with a Modifier and confirm titledButton receives the same instance with `mask | 1` passed through updateChangedFlags. It should do the same for the default branch with functionalItem.